Several product detail screens and dialogs tear down their embedded HTML web view with copy-pasted inline code, and the copies differ. Some destroy only the first child, some track the web view in a field, and some destroy every web view child. The cleanup should behave the same everywhere, so replaced or abandoned pages reliably release their renderers.

In FxGoodDetailActivity, when goods detail arrives, I build a new Tencent WebView and load the HTML body. Before adding it to fl_web, I collect every child that is a com.tencent.smtt.sdk.WebView, call removeAllViews, and destroy each one. That block is correct, but nearly the same block appears in many screens. Some variants only destroy getChildAt(0), as in KNGoodDetailActivity and GoodDetailActivity. LifePagBuyActivity destroys a tracked currentWebView field. TuangouGoodDetailFragment has its own private destroyWebContent. The drift is why some containers can leak renderers.

I'll add one ViewGroup extension beside show/hide that collects the web view children first, removes everything, and then destroys the collected ones. Destroying after removal avoids tearing down a view that is still attached. Here I replace the inline block with a call to it on fl_web, then add mWebView as before. The other screens switch to the same helper, and LifePagBuyActivity's currentWebView field goes away. One edge case is that non-web children are still removed, which matches the present behaviour. A test should confirm that repeated loads leave exactly one web view in the container and that every previously attached web view gets destroyed.